Tapping one of the three sample pictures on the camera screen before its image has finished downloading passes an empty image into the save step and then opens the preview anyway. This can lead to a crash or a blank preview. Until the sample is ready, a tap should simply do nothing. Once it is ready, the tap should work as it does today.

Each of the click listeners on ivSample1, ivSample2 and ivSample3 logs the tracking event, calls BitmapFactory.decodeFile on the matching local file (pic1, pic2, pic3), hands the result straight to savePic with false, and then calls jumpPreview(true). While the download is still running, decodeFile returns null. The existing comment on the first listener already says that null goes into savePic. Right after that the preview opens with nothing valid saved behind it. The listeners are probably attached before the files are complete, which is what makes this timing possible.

I could try to make savePic tolerate null. But jumpPreview would still run and show an empty preview. I could also wait to attach the listeners until the downloads finish, but that means changing the download flow. The simplest fix is to decode into a local Bitmap in each listener and return early if it is null, skipping both savePic and jumpPreview. The tracking event still fires first, so a tap that does nothing is still counted, which seems acceptable. I will also rewrite the comment so it describes the new behaviour. A test should check that tapping a sample whose file cannot be decoded neither saves nor navigates, and that tapping one with a valid file still does both.